The test helper that binds the playback service globally replaces the JVM's default uncaught-exception handler to hide a Firebase Sessions crash under Robolectric. Tests should bind the service without that global side effect, so real uncaught exceptions surface normally.

Right now `bindPlaybackService` captures whatever default uncaught-exception handler is installed, which the comment says is Crashlytics', and wraps it. Any throwable whose stack includes `com.google.firebase.sessions.SessionLifecycleClient` is just printed with a "host:" prefix. Everything else goes to the captured handler. The reason given is that Robolectric's Messenger shadow can't deliver Firebase Sessions' lifecycle messages, so an NPE on Firebase's thread would reach Crashlytics and end the JVM. The override is process-wide and never restored. It also stacks a new wrapper every time the helper runs, and it matches exceptions by class-name prefix, which could hide real failures.

I'm taking the workaround out entirely rather than narrowing the filter or restoring the handler after binding. Both of those still depend on a global hook. Presumably Firebase Sessions no longer misbehaves in the test environment, but I still need to check that. A run of the suites that call `bindPlaybackService` should confirm no Firebase NPE kills the JVM. Binding should still return the service created through `Robolectric.buildService`.